The wallpapers module no longer lines up with the current shapes of the shared helpers and of the storage constructor, so the wallpapers screen cannot build. It should build and look the same as before. It should also be verified that picking a preset after the user's own photo replaces that photo.

In WallpapersFragment the background blur is called as an extension on Context, `view.context.blurResId(backgroundResId)`. The top-gradient colours are fetched with a top-level `getColorCompat(requireContext(), id)`. The helper signatures have probably been flipped: `blurResId` now takes the context as a parameter, and `getColorCompat` is now a Context extension. That means these calls no longer resolve. I'm fixing the call sites instead of adding back compatibility overloads, because two forms of the same helper would only spread the inconsistency. The behaviour stays identical: the same background resource is blurred, and the gradient still runs top to bottom from `gradient_top_color` to the design-core `transparent` colour.

The same break shows up in WallpapersModule, which calls `WallpaperStorageImpl` with a named argument. That argument has to become `prefs`. `createWallpaperItems` can also be narrowed to internal. I'm adding a Robolectric test built through the real module: save `Wallpaper.User` with a photo path, then `Preset(3)`, and assert that `getCurrentWallpaper` returns `Preset(3)`. The test should pin down that the later preset choice replaces the user photo.